In LS16Wachenballett, the code that builds the speech sound name and the dialogue script block ID is harder to read than it needs to be. One spot chains a string builder with an extra value conversion. Another wraps its argument in a redundant pair of parentheses. The expressions should read plainly, so they are easier to maintain, and the resulting names and behaviour must stay exactly as they are.

Right now the sound name is put together with new StringBuilder(String.valueOf(...)).append("_").append(sentenceID).toString(), following the "<current sentence description>_<sentenceID>" pattern in the comment. Plain concatenation gives the same string. If getCurrentSentenceDescriptionString() returns null, String.valueOf turns it into "null", and concatenation also writes "null", so even that case stays the same. This holds only if the method returns a String, which it probably does. If it returned a char array, concatenation would print an array reference instead of the text. I'll check its return type before switching. The StringBuilder gains nothing here, because this is a single expression and not a loop.

The call startScriptBlockWithID(("LS16-" + event.givenText)) has an extra set of parentheses around its argument. Dropping them does not change the value passed or the == false check. The listener add and remove logic around that call stays as it is. Nothing outside these two expressions needs to change. A test should check that the sound name is still the description, an underscore and the sentence ID, such as "..._S07". It should also check that a missing "LS16-" block still advances the dialogue and removes the listener.